The map view's scale bar and the downloader's distance display each hard-code their own metre-to-mile, metre-to-feet and metre-to-nautical-mile factors. These should come from one shared definition so every distance display stays consistent and the values cannot drift apart.

In NoniMapView the scale code reads the "display_unit" preference. For Units.DISPLAY_UNITS_ANGLO it sets uvK to the literal 0.62137f, and falls back to 3.28083f when mapScaleSize * uvK is below 0.1. For DISPLAY_UNITS_MARINE it uses 0.53997f and falls back to 1f, meaning metres. DownloaderActivity repeats the same three literals on its ds value. Nothing ties the copies together, so correcting one factor would silently leave the other screen out of step.

Units already holds the DISPLAY_UNITS_* constants, so it is the natural home for MI_FACT, FEET_FACT and MN_FACT. A local constant in each class would only move the duplication. The metre fallback of 1f stays a literal, and the 0.1 thresholds and switch structure stay as they are. The values should keep their current figures so rendering does not change. A test should pin the three new constants to those numbers, along with the unit switch at the 0.1 boundary in both callers. Other places that still use these literals probably need a search.